Rotating the device while creating a circle crashes the app. The system tries to rebuild the wizard's step screens and cannot, because they only take their data through constructor arguments. After a rotation the wizard should survive and simply start the form over.

Right now AddCircleTwoFragment, like AddCircleOneFragment, declares its circle entity and callback only as primary-constructor parameters. Fragments have no no-arg constructor, so when the activity is recreated after rotation the FragmentManager cannot re-instantiate them, and the app crashes. Passing a lambda callback through a Bundle is not realistic, so I won't try to preserve the steps across recreation. Instead I give the fragment an empty primary constructor plus a secondary constructor taking the entity and callback, and hold both in lateinit fields. A system-recreated instance would have those fields uninitialized. So AddCircleActivity has to remove any restored fragments in onCreate and turn off saving on the view pager, so it doesn't point at them.

The catch is that any lifecycle path touching circleEntity or callback on a restored instance would throw, so the removal must be committed synchronously. The wizard test should recreate the activity before tapping through the steps and confirm it still finds a working AddCircleOneFragment.